The weight update dialog test has its own private recursive search for the first text field under a view. New weight-loss tests need the same lookup, because the weight fields have no id of their own. Each suite should not have to re-implement this. The lookup should live in one shared test helper that every suite uses.

Right now WeightUpdateDialogTest defines a private static firstEditText(View). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. The test uses it on host.screen().getView() to type "88.4" before clicking save. The weight fields have no id, so host.find can't reach them. The weight-loss create and invite tests need the same trick.

I'll move the method into the shared Walkers test utility, keeping the same depth-first behaviour and the same null return. I'll call Walkers.firstEditText from this test. Once the helper is gone, the View, ViewGroup and EditText imports are unused and should go; TextView stays because of the title assertion. I considered a lookup by hint or tag instead, but that would mean touching production layouts. The new invite test still carries a near-identical private copy called onlyField, which probably should switch to the shared helper later. This test should behave as it did: the dialog saves 88.4 and the weight updates.